Each Robolectric job test class carries its own copy of the app's start-up ritual. It clears the splash manager's callback list and the module manager's cached tab template by reflection, marks the privacy terms as accepted, grants storage, launches, waits out the splash, and sets the accelerate-guide prefs. Each class also opens a tab by calling the module's init and onModuleSelected directly, which is not what a user does. The copies drift apart, and tabs opened this way skip the real tab bar. The tests should reach the main screen and tap tabs the way a user would, through one shared place.

Right now this test class builds the main screen itself. Its setUp clears QfqSplashManager's "callbackList" and nulls QfqModuleManager's "template" through private reflection helpers, then creates an AppDriver. reachMainScreen puts HAS_SHOW_PRIVACY, grants WRITE and READ_EXTERNAL_STORAGE, launches, advances 3500 ms and casts the top activity to MainActivity. skipGuides writes the three netflow_show_guide prefs. openTab builds a QfqModuleConfig from a JSON name, calls init, then onModuleSelected(main, true, false), then settles. RewardScreenTest and StartJobsTest carry near-identical copies of the same steps.

The real problem is openTab. It is handed a fresh module instance that the module manager never listed, and it bypasses the tab bar entirely. So a test can pass even when tapping the actual tab would break or would open a different page. The singleton reset also belongs to launching. It exists because process-wide singletons outlive the previous test, so any test that launches needs it, not only the ones that remember to write it.

I'm moving all of this into AppDriver. launch() does the reflective reset itself, then does what it did before. reachMainScreen() becomes a driver method with the privacy flag, storage grant, launch and 3500 ms advance. guidesSeen() writes the three guide prefs. tapTab(name) finds the entry with that config name in QfqModuleManager's module list, clicks the matching button in the qfq_tab_bar, and returns the tab's page as a Fragment. This way the driver, which already plays the system's part, also plays the user's tap. I considered keeping openTab in a shared base class, as RewardScreenTest had it with its loop deselecting other modules. That would still bypass the bar, so the real tap is worth the small cost of finding the button.

In this class the setUp disappears and the driver becomes a final field. Ordering now matters. guidesSeen must come before reachMainScreen, because the accelerate tab's guides show over the default tab at start. The accelerate-speed test used to skip guides after reaching the main screen, which only worked because it then built a new module. With the real default tab already shown, the prefs must be set first. The app-usage test now also calls guidesSeen first, so no guide dialog covers the screen. The guides test must not call guidesSeen, and it no longer opens a tab at all. The accelerate tab is the tab list's first tab, shown at the start, so its guide dialogs come from the real default page. That is probably a truer test of first use than before.

For the app-usage test, the ViewPager is now looked up in the view of the fragment tapTab returns, not in a module's fragment. The usage-access-settings note count should stay at one. If tapping the tab triggered a second usage-access prompt on top of the default tab's, the count would rise, so that assertion pins down the real flow. The detail and software-manager tests only need the main screen, so they just call driver.reachMainScreen. The unused imports go: Manifest, Before, Field, the Qfq navigation and util classes, and the two module classes.

The tests should pin down a few things. Tapping "native_netflow_mananger" yields a page whose first list is empty while usage access is off. The accelerate tab shows "Home WiFi已连接 优秀 网络延迟点击优化" when reached by tap. The first-run guides appear on the default tab with no explicit opening. RewardScreenTest and StartJobsTest shrink the same way, and their callers of the old openTab still need a look so they tap instead.